The UI tests keep their own copies of the same small helpers. Reading a TextView's text and pulling a list down to refresh are written separately in several test classes, with slightly different signatures. The shared base class can only wait for an activity started by explicit class name, so tests cannot check launches that have no component, such as implicit intents. Tests also cannot reach the map REST service offline because its base URL is not redirected to the local stub server. I want these helpers shared in the base class and the map URL stubbed, so new tests can be written without copying code.

Today the base test class starts a DDStubServer once and sets "dd.base.url" to it. Its waitForStart drains the shadow application's started-activity queue until it finds an intent whose component class equals the expected activity. Anything started without a component never matches, so it is silently skipped. TalentTest and FindJobsTest each define a private text(Activity, int) that casts to TextView. CompanyTest calls a text(View, int) in a clumsy way, passing the found view and then the id or 0. TalentTest has a pullDown that looks up R.id.mlistview, selects row 0, and replays a touch sequence. FindJobsTest inlines the same sequence. CompanyTest probably carries its own copies too, judging by the imports it no longer needs.

I'll generalise waitForStart into a predicate-based wait that takes a description and a Predicate<Intent>. waitForStart then becomes a thin call that keeps its null-component check, so its behaviour stays the same. A second, component-free predicate is simpler than adding one method per kind of intent. I'll also point "amap.rest.url" at the same stub server, right next to "dd.base.url", so map lookups stay inside the test process. The stub presumably needs matching routes. That lives in the server code and still needs a look.

For text I want three overloads: a view, an activity plus id, and a parent view plus id. The view form returns "" for null instead of throwing. CompanyTest's "missing company" check depends on that, because the field may not exist yet. A view that is not a TextView still fails the cast, and that is acceptable. For pullDown I'll take the view to touch directly and leave the list-specific setup to the caller. The caller in FindJobsTest already selects row 0 and idles before pulling, and the one in TalentTest can do the same, so the helper doesn't have to know about PullToRefreshListView. The gesture stays the same: down at y 10, moves every 40 up to 600, up at 600. After that I'll idle the main looper for one second rather than 500 ms, to give the refresh more room.

Then I'll delete the duplicate helpers and their now-unused imports in the three test classes, and rewrite CompanyTest's calls into the activity-plus-id form. The existing refresh assertions, ten items back after the pull, should still pass. That shows the shared gesture behaves like the old copies. A test for the predicate wait should start an implicit intent and assert it is returned rather than skipped.